Offline and no-network snackbars look and behave differently from one screen to the next. The video detail screen passes one Constants value, and other screens pass other ones. These messages should all show in one consistent error style, and the type of alert should be stated explicitly.

Today VideoDetailActivity calls AppUtils2.showSnackbar with Constants.SNACKBAR_DURATION in two places. One is when playback is not possible offline, where the message is looked up by the numeric resource id 2131821046. The other is in the no-connection branch, which shows check_internet_connection. Other screens pass their own constants to the same helper: SNACKBAR_ERROR, SNACKBAR_TYPE, SNACKBAR_LENGTH, SNACKBAR_STYLE, ERROR_STYLE and SNACKBAR_NO_CONNECTION. So the last argument has no single meaning, and the styling probably drifts between screens. I'll have every caller pass an explicit AlertType.ERROR. I'm not keeping one of the existing Constants values, because those names mix up duration and style. A dedicated type makes the intent readable at each call site.

In this file, the Constants import is replaced by AlertType. I still need to check whether anything else here uses Constants; if something does, that import has to stay. The AppUtils2.showSnackbar signature must take the new type, and every caller across the app has to move over together, or the build breaks. A test should pin that both offline paths show an error-styled snackbar with the same message text as before.